The lenient JSON mapper and the date-range field comparison are reached under several different names across the TV and entertainment input and output classes, such as createMapper versus objectMapper, and equalsFields versus fieldsEqual. Each should have one consistent name, so callers stop guessing and the alternates can be retired.

Right now TVChannelInput takes its static toString mapper from JsonMappers.LENIENT.createMapper(). Several of its sibling classes use objectMapper() or getMapper() for what looks like the same lenient mapper. Its equals compares dateRange with equalsFields, while MovieInput uses fieldsEqual and NonMovieInput uses hasSameFields. The duplicated aliases make the shared helpers confusing. I am settling every caller on getObjectMapper() and isEqualTo, and fixing the inline comment that names the comparison. I am not switching dateRange to plain equals, because the classes deliberately avoid that. Because the mapper is a static field, it is still created once per class, whichever accessor is used.

The null guards around dateRange stay as they are, so isEqualTo is only called when both sides are non-null. The comment still notes that hashCode uses dateRange's own hashCode, so I should check that isEqualTo agrees with it. Every other class that uses the old names needs the same rename. After that, the old aliases can probably be removed from JsonMappers and DateRange. A test should check that TVChannelInput.equals still holds for matching date ranges, fails for differing ones, and handles null on either side, and that toString output is unchanged.